The login fragment keeps its login type in a field shared by every instance. When two fragments are created before one starts, the last type requested wins, so a fragment can open the wrong provider's login. Each fragment should start the login it was created for, including after the system recreates it.

Right now `newInstance` writes the type into the static `loginType`, not into the fragment it returns. `onCreate` then reads that static to choose between facebook, google, twitter or line. Creating a "line" fragment, then calling `newInstance("facebook")` before the first one attaches, makes the first fragment start Facebook. A static also carries nothing useful when the fragment is restored after its process dies. The usual Android fix is to put the type in the fragment's arguments bundle. I'll do that in `newInstance` through the argument setter, which is named `g` here, an unclear name. `onCreate` will then read it back through `m()` into a plain instance field. A setter or constructor parameter would not survive recreation, but arguments would.

Matching stays case-insensitive. A null or unknown type still creates no manager. I should check that nothing builds this fragment without `newInstance`, because then the arguments would probably be missing and the `getString` call would fail. The test should create a "line" fragment, call `newInstance("facebook")`, attach the first one, and assert that the started activity's "provider" extra is "line".